The composable wrapper lambdas compute their changed-flags argument through a local ChangedFlags helper instead of the Compose runtime's own changed-flags update. This should be consistent with the runtime, so the flags that recomposition sees are the ones the runtime expects.

ProductDetailsComposeLambda.invoke casts its first argument to ComposerContext, ignores the incoming flags and passes the fixed 0x31 through ChangedFlags.update. It then calls productTile with detail, onBack, onShare, the composer and that result. The other wrapper lambdas follow the same pattern, some through ChangedFlags.update and some through ChangedFlags.packBits. How those helpers differ from the runtime's transformation still needs a look. Any drift there would quietly change what the callee's skip checks see.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same argument, and add the import. I am not patching ChangedFlags itself, because the runtime function is the reference. The constant 0x31 and the argument order stay the same. Other files need the same swap, including the packBits call sites. A test should check that productTile receives exactly updateChangedFlags(0x31).